The sell icon for a tower is always the first tower's bright or gray icon, whatever the tower's type. Whether it shows bright is also skewed by level. Each tower should show its own icon, bright only when money is strictly above that tower's price.

Right now getTowerToSell starts with index 1 and switches to 0 when (level - 1) * 2 + money exceeds getTowerPrice(type, level). Two things are wrong with that. First, type never affects the index, so TOWERS_TO_BUY[0] or [1] comes back for every tower. Second, the (level - 1) * 2 term is added to money, which moves the threshold. For type 1 at level 2 (price 130), money 129 already lights the icon even though the player cannot afford it.

I'll derive the base index from type: (type - 1) * 2 + 1 is the gray slot for that type. I'll step down one to the bright slot when money alone is strictly greater than the price. This probably relies on TOWERS_TO_BUY holding a bright/gray pair per type, in that order, with type starting at 1, so that layout still needs a look. I'm keeping the comparison strict to match the existing test style. Tests should pin down that type 1 at level 2 returns index 0 at money 131 and index 1 at money 130, and that other types get their own pair.